The audio-play plugin's analytics calls pass raw event-id strings inline: one button-click id is copied at many call sites across the player view and the activity, and the expand-list, page-stay and item-shown ids are written out where they are used. A typo or partial edit in any copy would quietly send events under the wrong id, and the page-stay start and end calls could drift apart. Every analytics event id used by the plugin should be defined once in the plugin's existing analytics object and referenced by name. The recorded events and their labels must not change.

Today `AudioPlayView` calls `AiolosAnalysisManager.getInstance().recordEvent(...)` with opaque string literals. One id is used for nearly every control: the collapse area, the expand button, play and pause, previous and next. Each call adds a Chinese label saying which control fired. A second literal marks the playlist-expand action. `AudioPlayActivity` repeats that same button-click literal for its back button, and it pairs `startEvent` in `onResume` with `endEvent` in its teardown path, using a third literal typed twice. `AudioPlayItemView` records a fourth literal, with the audio name, when its lazy loader loads content.

Nothing is broken yet. The risk is duplication. The shared button-click id appears in six places in the view alone, and the page-stay id has to match exactly in two lifecycle methods, or the duration measurement breaks without any error. These strings are hard to read or search, so a reviewer cannot tell at a glance whether two calls log the same event.

The plugin already has an analytics home, the `AudioPlayAnalytics` object. The view and the activity already import it as `INSTANCE` aliased to `AudioPlayAnalytics`. I'll put one named member there for each id: button click, expand list, page stay and item shown. Each one gets exactly the current literal value, and each file imports the members it needs directly. I considered wrapping the calls in helpers, something like a click recorder that takes only the label. That would change every call's shape and pull `AiolosAnalysisManager` behind another layer for little gain. Swapping only the argument keeps each call site recognisable and limits the change to the id itself. How the members are declared in the object (const or otherwise) still needs a look, so the direct member imports resolve cleanly from these Kotlin files.

Every value must be copied exactly from the existing literals. Any difference would split the event stream on the analytics side. The labels stay as they are: "列表收缩区域", "列表展开按钮", "暂停", "开始", "上一首按钮", "下一首按钮" and "返回按钮". So does the nullable `data?.audioName` argument in the item view. The surrounding logic also stays the same: the `isTouchLock` guard before the expand event, the `isFastDoubleClick` check, and the `setResult` before `finish`. The start and end page-stay calls will now share one reference, which removes the chance of them drifting apart. I should also search the rest of the plugin for any remaining copies of these four strings and switch them over too.

For tests, a unit test should assert that each new member equals the literal it replaces, so a later edit to a value shows up as a failure rather than a silent break in the dashboards. If the analytics manager can be faked, a test that triggers play or pause and the back button could check that the recorded id and label are unchanged. A check that these literal strings no longer appear in the plugin's sources would keep new copies from creeping back in.